The find-course tab no longer builds against the shared paging list base and the new category colour tables. The fragment still uses the old names for the load-more switch, the loading-more flag and the page loader. Its category adapter is raw-typed, and it asks the row holder for a colour lookup method that no longer exists. Please bring the tab in line so that it compiles again and still loads and shows the category cards as before: coloured background, cover and play icon per category, with the default purple when a colour is unknown, and no load-more at the end.

FindCourseFragment extends BasePagingFragment<CourseCategory>. It turns load-more off in onCreate, fetches every category in one call, and only calls setCategoryTypes when the reply carries no error and is not a load-more reply. The base class now names the switch loadMoreEnabled, the flag loadingMore and the abstract loader loadData(start, limit, callback), so the old mLoadMoreEnabled, mLoadingMore and loadCategories no longer match anything. The base documents the first two arguments as an offset and a page size. My override ignores both and returns the full list, which is fine as long as load-more stays off, so I only rename and leave the body alone.

The adapter is the more serious part. CategoryAdapter extends a raw BaseMultiItemQuickAdapter, and its convert casts the holder to CategoryViewHolder. As far as I know, the quick-adapter library builds holders from the second generic argument. With a raw type it probably creates plain BaseViewHolders, and that cast would fail at runtime. Typing the adapter as <CourseCategory, CategoryViewHolder> should let the library build the right holder and lets convert take typed parameters. I still need to check that CourseCategory meets the adapter's item bound, since a multi-item adapter expects items that report their own type. I also need to confirm that the holder's public View constructor is enough for the library to instantiate it. The existing casts in bindCategory's call become redundant but stay harmless.

For colours, CategoryViewHolder exposes getRes(table, rgb, default), which hands off to CommUtils.getRes, in place of getResourceByColor. I keep the BACKGROUNDS, COVERS and PLAY_ICONS tables from CategoryColorKeys and the "#ae8dd6" default. The tables key upper-case "#RRGGBB" and include "#AE8DD6", while this call passes the default in lower case, and the rgb from the server may also be lower case. Whether CommUtils.getRes normalises case still needs a look. If it doesn't, the fallback misses and I should pass the default upper-case. Other users of the old holder method or the old base-class names probably need the same treatment.

A test should pin down four things. An odd and an even category each inflate the right layout with a CategoryViewHolder. A known colour picks its background, cover and play icon. An unknown or lower-case colour falls back to the default art. And the list never requests a second page.